The home list search events carry fields with misleading names that seem to belong to a user or login event. The request's city is called "token", its list key "refreshToken" and its search parameters "profile". The result's list key is "nickname", its page "sex", its total count "userId", its rows "avatars" and its recommended entries "tags". The failure's key is "phone" and its message "code". Anyone reading the list fragment, the map screen or the search service has to decode these names. The fields should be named for what they hold, with no change in behaviour.

Right now the home list fragment builds a ListSearchRequest for each page. It puts the list type string into refreshToken, the city name into token and a SearchParams into profile, then fills profile with the page number, the rentType parsed from the leading digit of listType, and the filter values kept in AppConfig2. When a ListSearchResult arrives, the fragment checks nickname against listType and takes the page from sex. It uses tags to decide whether operateHeader is attached and to fill operateAdapter, and it hands avatars to the list adapter. A ListSearchFailed is matched on phone. The code works. The trouble is the names: the existing comments have to explain that the list key "travels as refreshToken and comes back as the response's nickname or phone", and that comment is there only because the names do not say what they mean.

The root cause is in ListSearchEvents itself. The field names look borrowed from an unrelated user event, and every producer and consumer has inherited them. So the fix starts there. The request gets cityName, params and listKey. The failure gets listKey and message. The result gets items, recommended, listKey, page and count. The same key now has the same name on all three types, which is the point: a reader can see that the key sent out is the key matched on return, without a comment to bridge three different names.

I could leave the event classes alone and add accessor methods with better names, or add a comment block mapping old names to meanings. Both would keep the confusing public fields in place, and with public fields nothing would stop new code from using the old names. Every field is public and read directly by a small number of classes. A straight rename across those classes is cheap and leaves no second vocabulary behind.

This rename has to reach every user of the fields. In this fragment that means the request builder, showResult, and both onEventMainThread handlers. It also covers HomeMapActivity, which builds requests with a "<type>_map" key and reads the result's key and rows. It covers HouseService, which reads the request's parameters, and HouseSearchCallback, which copies the key and page into the result, reads "count", "data" and "recommend" from the response, and fills the failure's key and message. I will update the comments that mention the old names too, including the one on the event holder about which fields start non-null, and the callback's note about reading params without a null check. After that, a search of the project for the old field names on these types should come up empty. Because the fields are public, the compiler will flag any use I miss.

I am keeping the behaviour exactly the same. The order of checks in the result handler stays as it is. The leading-digit parse of listType stays as it is. The empty-page handling in showResult, where page 1 shows an error page and a later page undoes the increment, is untouched. So is the header juggling when getHeaderViewsCount() is 1. Local parameter names such as "login" on the failure handler are not part of the event contract, so I leave them alone in this pass.

A test should check the round trip. A request posted with a given listKey and params.page should produce a result carrying the same listKey and page. The result's count should come from the response's "count", items from "data" and recommended from "recommend". On failure, the posted ListSearchFailed should carry the request's listKey and a message built from the status and the error text. A test at the fragment level should also check that a result whose listKey does not match listType is ignored.